The expired-token test in ExpiredTokenTest fakes the "session checked again" moment. It taps between tabs and then calls onResume by hand on any resumed MineFragment. That is not how a user gets there. It also ties the test to view IDs and to the fragment's class. The test should drive a real leave-and-return of the app, so that it checks the logout behaviour users actually hit.

Right now expiredSessionLogsOut keeps only the MainActivity from Ui.meTab().get(). After StubServer.expireToken it taps R.id.tab_home and R.id.tab_me. Then it walks the support fragment manager and calls onResume by hand on whatever resumed fragment is an app.home.MineFragment. Calling a lifecycle callback directly skips the framework. It can also hide a real bug: if the me tab only refreshes on a manual onResume, the test still passes. The tab taps are also a guess at a path that re-queries the server. Leaving the app and coming back is the real trigger.

So I keep the ActivityController that Ui.meTab() returns and drive pause, stop, restart, start, resume. Robolectric then sends the lifecycle events to the activity and its fragments the usual way. I'm assuming Ui.meTab() returns a controller already resumed on the me tab, since the old code called get() on it. That also means the R import is no longer used. The assertions stay the same: Ui.next lands on LoginActivity and the token ends up empty. If the me tab only checks the session on first creation and not on resume, this version should fail, and that failure is the behaviour worth pinning down.